When the risk data by date is collected, the lookup meant for superseded CBRRiskClient records also picks up ACTIVE ones. ACTIVE records should be left out of that historical lookup, so that the collected risk levels per INN are not duplicated or mixed up.

Two queries fill riskDocs. The first one, just above, reads RiskDate, RiskLevel and INN with RiskDate up to dateTo. The second is meant for records that were valid as of dateTo but have since been superseded: RiskDate <= dateTo and DateOutdate >= dateTo. Right now it filters on state ACTIVE, OUTDATED and PREVIOUS, and both results go into the same list. Current records probably already come in through the first query. If so, any ACTIVE record that also passes the DateOutdate condition is added twice and skews whatever later picks the risk level per INN. I need to confirm which states the first query selects before relying on that.

The smallest fix is to drop ACTIVE from the state filter and leave the date conditions and read fields as they are. I also update the comment above the query so it matches. Changing the first query or removing duplicates afterwards would hide the overlap instead of removing it. A test should seed an ACTIVE and an OUTDATED record for one INN, both with RiskDate before dateTo and DateOutdate after it. It should check that the second query returns only the OUTDATED one and that each record appears once in riskDocs.